The onActivityResult handling in the settings screen compares request codes against bare numbers such as 2203, 2204, 2205, 2206, 2208 and 2209. Other screens do the same with 8099, 4672, 3001 and 3899. Nothing ties those numbers to where the requests are started, so a code that changes at the launch site can silently break the result handling. The goal is for every request code to be referred to by one shared, named value, so that the launch site and the result handler always agree. Behaviour must stay exactly the same.

Today the settings fragment's onActivityResult logs when SettingActionHandler handles a result. It then branches on literal request codes. For 2205 or 2209 it refreshes autoClearClipboardPref and forwards resultCode through getActivity().setResult. For 2206 it calls updateAutofillPreference. For 2203 or 2204 it refreshes askMeEveryTimePref and also forwards the result. For 2208 it refreshes allowScreenshotPref. A comment also points back to "the 2203/2204 branch". These numbers have to match whatever SettingsActionHandler passes to startActivityForResult, and only convention keeps the two in step. The battery-optimisation launch in AppController uses 2207 the same way.

I want named constants on SettingsActionHandler, one per request: clipboard auto-clear update and PIN, autofill enable, TOTP protection PIN and update, screen-capture PIN, and battery optimisation. Both the start calls and these comparisons will use them. A local enum or a second set of constants in the fragment would just bring back the duplication. I will reword the comment so it no longer names raw numbers. Each constant must keep its old value exactly, because anything still passing a literal would otherwise stop matching. The same cleanup applies to the shared codes elsewhere: PermissionUtils for 8099, LocationFetcher for 4672, PasswordAuthManager for 3001 and AppConstants for 3899. I still need to check for leftover literal uses in code not touched here. A test should pin each constant to its prior value and check that each branch still refreshes the right preference and forwards resultCode only for the clipboard and TOTP branches.